Three background tasks in MyUsersNetwork (two HTTP POST tasks and one image download task) wrap their result in a block that sets a null value to null again when the task is cancelled. This does nothing and makes readers think cancellation is handled there. The methods should be simplified so each returns the fetched result directly. Behaviour must stay the same, including a failed request or download yielding null.

In each of the two string tasks, doInBackground takes the server URL from params[0] and calls MyDatabase.getHttpPost(mparams, serverurl). If the result is null and isCancelled() is true, it assigns null to the result again. The bitmap task does the same with getBitmapFromURL(urldisplay). The assignment only runs when the value is already null, so the branch never changes what is returned. It is dead logic, probably left over from an attempt to handle cancellation, and it hints at cancellation behaviour that does not exist.

I am not going to give the branch a real job, for example returning early or clearing a non-null result on cancel. As far as I know, AsyncTask sends a cancelled task to onCancelled instead of onPostExecute anyway, but I should check that against the actual callbacks. Changing the result on cancel would also change behaviour, and this is meant as cleanup only. So each method just returns the call's result. I keep a one-line comment saying that a failure, or data that is not an image, gives null, and that onPostExecute skips it. Nothing else should need to change. A test should confirm that a failed post or download still reaches onPostExecute as null, and that a successful one passes its value through unchanged.